Across the codebase, two-argument callbacks (composable content, animation effects, label providers) are typed with a project-local BinaryFunction interface. One-argument and zero-argument callbacks have their own local interfaces too. That keeps them apart from the standard Kotlin function types that Kotlin callers and the Compose-style APIs deal in. PanelContentLambda still accepts and casts to that local type for its label provider and its remembered lambdas. It should use the standard two-argument Kotlin function type, so that lambdas pass across the Kotlin boundary without adapters and the callback types stay consistent project-wide.

PanelContentLambda's kind-1 constructor takes a BinaryFunction labelProvider and stores it in captured1. Case 1 of invoke casts captured1 back to BinaryFunction. The other branches pass remembered lambdas, such as the ContentLambda handed to AnimationRunner.f and the PairLambda handed to UiDefaults.g, after casting them to BinaryFunction. The other files in this migration move SwitchedInvoker, AnimatedCardContent and BranchInvoker over to kotlin.jvm.functions.Function2/Function1/Function0. Once those signatures change, the casts here to the old interface would no longer match what the callees accept.

I'll import kotlin.jvm.functions.Function2 and retype the constructor parameter and each cast as Function2<Object, Object, Object>. I'm keeping Object type arguments rather than narrower ones because these objects hold a composer and a changed-flags integer passed as Object. A raw Function2 would compile too, but it would bring unchecked warnings and look different from the sibling files. The cast expressions stay in place, because rememberedValue returns Object.

Other things still need a look. ContentLambda and PairLambda probably implement the old interface today. They have to implement Function2, or these casts will fail with a ClassCastException at runtime rather than at compile time. AnimationRunner.f and UiDefaults.g need their parameters moved to Function2 as well. So do any callers that build PanelContentLambda with a label provider. A test should compose each kind and confirm that the label provider is actually invoked, and that no cast fails on the remembered-value path, both when the value is created and when it is reused.